The bass booster preset handler still depends on the old effects adapter type, which is being reshaped into an effects panel, so it will stop compiling. Its Normal button is also wired through a shared listener whose behaviour is picked by an integer type code, which makes the bass reset path hard to follow. The bass booster should keep working on the reshaped panel, with a clearly owned Normal-button handler. Picking the preset should still report effect 8 with the bass booster title, using the activity's renamed effect-selection entry point.

Right now BassBoosterClickListener holds an EffectAdapter2 and an EffectAdapter2.EffectViewHolder. On click it cancels the adapter's animator and rebinds the holder's controls. It gives btnNormal an EditorActionClickListener built with bass, normal, adapter, holder and the code 0. It gives seekbar1 a BoyVoiceSeekListener with code 1. At the end it calls MusicEditorActivity.applyEffect with the normal array, id 8 and R.string.bass_booster. The adapter class is now EffectsPanel, with its EffectViewHolder nested inside it, and the activity method is now selectEffect. So the field types, constructor parameters, local variables and that final call all have to follow. The girl voice listeners make the same move.

The real choice is the Normal button. I could keep passing 0 into EditorActionClickListener. But that class works like EditorClickListener, where case 0 is also being taken out: one class, a switch on a type int, and casts that throw ClassCastException if the arguments don't match the code. I'd rather give the bass reset its own BassNormalClickListener that takes bass, normal, the panel and the holder, with no type code. It should probably do exactly what case 0 of EditorActionClickListener does for bass today. I still need to check that body before I move it, so the reset values and the rewiring stay the same. BoyVoiceSeekListener with code 1 I leave alone here.

Any other callers of EditorActionClickListener with code 0 need a look. A test should check that tapping the bass booster selects effect 8 with the bass_booster title. It should also check that Normal still restores the same bass value and array contents as before.